The font-face code does not hang together. The component callers, Text and Selector, and the shared font helpers disagree on class, method and listener names, so the loading path does not line up. I want one consistent naming for loading a font face and looking up cached families, so callers build and behave as before.

Right now `loadFontFamily` in `FontFaceManger` does three things. If the src is empty, it falls back to `FontTypeFaceUtils.buildLocalSrc(family)`. It then looks up the cached family through `FontTypeFaceUtils.getFontFamily`, twice for the ternary when the family is cached and once for the null check. If nothing is cached, it builds a new `FontFamilyInfo` and stores it with `putFontFamily`.

The helper class is being renamed in step. `getFontFamily` becomes `getFontFamilyInfo`, `getGenericFamily` becomes `getFontFamilyName`, the listener callback becomes `onFontFaceLoaded`, and `FontFamilyInfo` exposes `getName`. Selector now calls `FontFaceManger.loadFontFace`. So this method has to take that name and use `getFontFamilyInfo`. I could keep the old names as aliases, but two spellings for the same entry point would bring back the drift this cleanup is meant to remove. I rename outright instead. Any other caller of `loadFontFamily` still needs a look.

The behaviour should not move. An already cached family is reused and the passed src is ignored. An empty src resolves to local(family), which is non-empty only for generic names.

A test should pin down three cases:
- The first load caches the family.
- A second load with a different src returns the cached info unchanged.
- An empty src takes the local fallback.